Help entries are grouped by category names such as "Other", "Add Furniture" and "Guides". Each action and mode spells these out as separate string literals. A single typo or a later rename would quietly put a help item into its own stray category, and nothing would catch it. The category names should be defined in one place, and every help entry should refer to that one definition.

Today ModeFloorPlanIntuitive builds its extra helps with HelpImpl, passing the category as a bare literal: "Other" for the introduction, "Add Furniture" for the two furniture videos, and "Guides" for the guide in getGuideCreateFloorPlanHelp. Oddly, it also calls HelpFactory.getSingleton() on its own line before each entry and throws the result away. The purpose of those calls is unclear, and they do nothing useful. The same literals are repeated across many Action classes' getHelp methods and in ModeFloorPlanEfficient. Grouping depends on these strings matching exactly, so nothing but care keeps them consistent.

I'll put category constants on HelpFactory: CAT_OTHER, CAT_FP_ADD_FURNITURE and CAT_GUIDES. Actions already receive a HelpFactory hf, so they can use hf.CAT_OTHER and the like. The modes don't have hf, so they reach the constants through HelpFactory.getSingleton(). That replaces the dangling singleton calls with real uses. ModeFloorPlanEfficient needs a HelpFactory import for its guide. The constant values should keep the existing text so the grouping and display don't change. A test should check that helps from actions and modes land in the same category as before, for example that the introduction and ActionDelete share CAT_OTHER. I still need to search for any remaining category literals in other files.